The ranking list adapter no longer lines up with the user profile model. The profile's column definitions are now reached through a different field, and the name and user name columns have new names. Ranking rows must still show each player's full name, fall back to the user name, and show formatted points, exactly as before.

Right now `onBindViewHolder` reads four columns from `userProfile.table`: first name, last name, user name and points. It joins first and last name with no separator. A null part turns into the literal text "null", so the user name fallback only applies when both parts are empty strings. Points are cast to Integer and unboxed, so a missing value throws. The profile model now exposes its columns through `table8`, with `nameColumn`, `lastNameColumn`, `usernameColumn` and `pointsColumn`. The name `table8` is unclear, but it is what the model provides. I will repoint all four reads at it and keep the concatenation, fallback and unboxing exactly as they are.

I could add alias accessors under the old names in the model. That would leave two ways to reach the same column, so I will update the callers instead. `TopFragment` needs the same kind of change for game settings: `getPosition()` replaces `getRanking()`, and `columns.userRankColumn` replaces `table.rankingColumn`. Other users of the old profile column names probably need a look too. A test should bind a row with both name parts set and check the joined name. It should bind one with two empty strings and check that the user name shows. It should also check the rank text and the formatted points.